Saving an invoice from the invoice detail screen goes through the repository's `saveInvoice` flow wrapper. That wrapper's results are typed as `NetworkResult<*>` rather than `NetworkResult<SaveInvoiceResponse>`. The screen should get a properly typed save-invoice flow, with the same Loading-then-result sequence and the same customer-id/session-id argument order it has today.

Today `SaveInvoiceCoroutine` on `InvoiceDetailViewModel` launches in `viewModelScope`. It calls `repository.saveInvoice` with the customer id, then the session id, then the request, and collects the flow into `SaveInvoiceCollector`. The repository-level `SaveInvoiceCoroutine` already does the real work: it emits `Loading(true)` and then the `safeApiCall` result. But its collector parameter is `FlowCollector<NetworkResult<*>>`, which loses the response type. The other view-model coroutines are being moved the same way, with `removeCart`, `updateCart`, `productDelete` and others getting concrete response types.

So I am narrowing that collector to `FlowCollector<NetworkResult<SaveInvoiceResponse>>`. On the view-model side, I build a `flow<NetworkResult<SaveInvoiceResponse>>` that invokes the repository coroutine with its own collector and feeds `SaveInvoiceCollector`. I refer to it by its fully qualified name because it shares its simple name with the view-model extension.

The argument order matters: customer id before session id, the reverse of the cart calls. Both are strings, so a swap would still compile. When `user.value` is null, both still become the string "null"; that is unchanged. A test should check that the collector sees `Loading(true)` followed by the API result, and that the customer id and session id reach the API in the right positions.